CommandParser has many logging sites that each build a local array of format arguments and pass it to both LogUtils and CompressLogger. That local is named objArr everywhere, a name that says only that it is an array of Object. A reader has to look at the next call to learn that it holds the format arguments for a log message. Rename it so the name states its purpose, and do the same at every such site for consistency. Behaviour must not change: the same messages, levels, codes and arguments still reach both loggers.

Many parsing methods in CommandParser share one logging pattern. Each sets a local tag from TAG, or CommandParser.TAG inside the anonymous callbacks. It builds an Object array called objArr, either empty or filled with things like the TLV type, the length and Arrays.toString of the value bytes. It passes that same array to LogUtils.logInfo or logError and then to CompressLogger.instance().log with a level and a numeric code. The code works, but objArr only names the variable's type. Only the two calls that follow show that it holds format arguments for strings such as "type = %s length = %s value = %s".

I'll rename objArr to args at every one of these sites. I'm choosing a plain rename over folding each pair of calls into a shared helper. A helper would also touch the message strings, the levels (3 for info, 5 for error) and the distinct codes, from 716 up to 730, which makes it a much bigger change to review. The task is about readability, so the rename alone is enough. A rename also keeps every message, level, code and argument order exactly as it is.

The sites are parseHealthCervicalData, with both its short-data error and its glass-angle info message, then parseDeviceReport and parseDevicesBonded. Several TLV callbacks follow: inner connection state change, getting headsets' inner connection state, inner connection start, sound state, tiger switch, intelligent state and local find-device capability. Another is the smart game mode capability case inside a switch. Each site is its own scope, so renaming one cannot clash with another.

A few places need care. In the sound-state callback the variable is assigned twice: first with the three values, then with an empty array for the " not parse this data" message after the early-return branch. Both assignments and all four uses have to change together, or that part will not compile. The tag local in that method is reassigned too, and it stays as it is. In the game-mode case the array comes from an explicit new Object[]{...} expression. I'll keep that form, since changing it would go beyond the rename. Inside the anonymous AbstractEndCallback classes, the callback parameters already have names like b, i, bytes, length, var, values and type. args must not shadow any of them. I'll check each onValue signature for a parameter already called args, and as far as I can tell none has one. I'll also check that no field called args sits in the enclosing class or the callback classes, because shadowing one would be legal but confusing.

Nothing outside this file should need to change, because all these variables are local. I should still search the file once more for any objArr I missed. Leaving some behind would bring back the mixed naming this change is meant to remove.

For testing, the compiler is the main guard, since the result must be identical at runtime. Tests can still lock in that behaviour. A parser test could feed parseHealthCervicalData an array shorter than 20 bytes and confirm it returns null. It could also feed parseHeadsetsSoundState a TLV whose type is not 2 or whose length is not 2 and confirm the result is left unset. If CompressLogger or LogUtils can be stubbed, asserting the exact level, code, message and argument values at one or two sites would show that the same data still reaches both loggers.